The item and projectile handlers across the mod compute values they never use. They capture position coordinates, the world and the shooting entity as locals, then hand the procedures only a map with the player or hit entity under "entity". The result is dead code and a stale import, which clutters every handler, produces unused-variable warnings, and makes it harder to tell what each procedure actually receives. The handlers should keep only what they use. Behaviour must stay exactly the same: the same procedures, called in the same order, with the same dependencies.

In the artifact gun's use handler, once the user is known to be a ServerPlayerEntity on the server side, it reads x, y and z from the player through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and never refers to them again. The bullet entity does the same in three places. The player-collision handler func_70100_b_, the living-entity hit handler and the tick func_70071_h_ each grab shootingEntity via func_234616_v_, the bullet's own coordinates, and field_70170_p as the world. None of these locals is read. The collision and hit handlers build a HashMap holding only "entity". Besides calling super, the tick only checks field_70254_i and calls func_70106_y. This looks like a generic handler template applied everywhere, whether or not a procedure needs position or world.

The fix is to delete those locals. Once they are gone, the Entity import has no other user in this file, so it goes too. I considered passing x, y, z and world into the dependency maps so the locals have a purpose. That would change what the procedures receive and would belong to a separate feature, so I am not doing it. The World import stays, because World is probably still used elsewhere in the file, for example as the world parameter in the use handler. The compiler will tell me if it isn't.

The main risk is removing a call that has a side effect. The removed calls are plain position, world and owner reads, so they are probably pure getters, and dropping them should not change behaviour. The order that matters stays as it is. In the hit handler, super runs, then func_85034_r lowers func_85035_bI by one, then the procedure fires. In the tick, removal still happens in the same tick that field_70254_i is set.

The same template appears in the other sword, food and armour handlers: Dragonsword, Aquaticsword, Dirandal, Excaliber, Glasssword, Illagerssword, GodSteak and every piece of Alchemy_armor. Those get the same cleanup, and their unused World imports go where nothing else needs them. There is no new logic to test. The check is that the project compiles without unused-variable warnings in these handlers. A behavioural test could assert that the bullet still lowers the arrow count once per living hit, and that each procedure still receives exactly one "entity" key.